When a piece is drawn in a face view, the position it reports is the absolute origin in 3D face coordinates (y up), not the top-left corner the drawing needs (y down). Pieces and their measures land in the wrong place on front drawings. The position should match drawing coordinates.

Right now getConvertedPointIn2D returns the piece's absolute origin projected onto the chosen PlanUsinage face. The switch on plan swaps and negates axes for BACK, LEFT and so on, but y still points up and the point is the origin corner. A 2D drawing has y pointing down and places a rectangle by its top-left corner, so every caller would have to flip y and subtract the height itself. I rename the existing projection to a private getPointInFace and keep its per-face switch unchanged. getConvertedPointIn2D then wraps it: x and z pass through, and y becomes -(y + getHight(plan)).

This keeps a single public entry point for drawing code. The new Mesure class does the same y-down conversion for its own point, so both should agree. The height has to come from getHight(plan) for that face, not from a fixed dimension, because the vertical extent differs per face. Callers that relied on the old origin semantics still need a look. A test should check FRONT and at least one rotated face, for example LEFT, on a piece with non-zero height.